Chapter downloads fetch page images differently from the reader. They use their own plain HTTP client with the page's URL and headers. That skips the source extension's own image fetch, with its client, 25-second limit and check that the body really is an image. It also skips the single retry the reader now gets. So a page that loads in the reader can fail or save garbage in a download. Downloads should fetch pages exactly as the reader does.

Right now runDownloadJob loops over the chapter's pages and, for each missing index, calls a private fetchPage. That function builds an OkHttp request from page.imageUrl and page.headers and runs it on a bare lazily created OkHttpClient. It throws an IOException on a non-success status and otherwise returns the body bytes unchecked. So it never goes through HttpSource.fetchImage. Any client setup or request building the extension does is lost. It has no timeout beyond OkHttp's defaults and no image check, so an HTML error page with a 200 status gets written to disk.

SourceRepository.resolvePage already does all of this properly. It finds the installed HttpSource for the descriptor, runs fetchImage with a 25-second limit and rejects bodies that are not images. It now also retries a failed page once, with the first error attached to the second. Rather than give the worker its own copy of any of that, I call repository.resolvePage(descriptor, page) in the loop. I delete fetchPage, the imageClient and the OkHttp and IOException imports. The function probably already has the repository and the job's source descriptor at hand, but I need to confirm both are in scope. If the source is no longer installed, resolvePage throws IllegalStateException. The existing catch then marks the job failed, which is the behaviour I want.

resolvePage rethrows CancellationException. The worker's handling of cancellation around the generic Exception catch still needs a look, so that a cancelled job is not recorded as failed. The repository test already pins the retry: a page that fails once yields the same bytes, and a page that fails twice throws PageHttpException with the first error suppressed. A download-level test would add that a job with one flaky page still finishes with every page stored.